The save-and-continue sequence in the test suite is copied out in full in more than one test, including LivesTest and GameCompleteTest. Any change to the pause menu or the main menu means editing every copy. Each test should do this round trip through one shared step. Menu navigation should also never be able to loop forever if the wanted item cannot be reached.

Right now LivesTest and GameCompleteTest each spell out the same routine. They call Phone.pause, choose item 3, wait for screen 3 and assert that store "C" exists. Then they choose item 0, wait for screen 13 and fire. I want that whole routine in one helper on Phone next to pause(), so each test calls it in one line. The check that something was saved still has to happen. Phone is not a test class with JUnit's assertTrue imported, so the helper throws an AssertionError with a plain message. With the routine gone from both tests, their assertTrue import has no use left and goes too.

choose() is now used on the pause menu as well as the main menu, so its comment should say "menu" and not "main menu". Its loop runs `while (menuSelection != item)` and spins forever when the item can't be reached. I'll cap it at six DOWN presses and then fire anyway, so a wrong menu fails at the next waitForScreen instead of hanging the run. The tests themselves should still end with game over, zero lives and no store "C" left behind.